The discovery and account dialogs record the user's action using several separate copies of the action type, spread across different packages under different names. One shared definition is wanted, so every dialog reports the same "user_action" values and they cannot drift apart.

In the dismiss listener for the discovery dialog, the cancel case currently takes `DiscoveryAction.CANCEL` from the `trackevent` package. Other call sites import a `DiscoveryAction`/`DiscoveryAction2` from `discovery`, `action`, `app.action`, `trackevent`, `nb` or `app.dialog`. The Kotlin track helpers also pull `DialogType` and similar types from scattered places. I am creating one enum, `tracking.DiscoveryAction2`, whose constants carry explicit values (`ACTION_CANCEL` is 2). Every user will point at it. Keeping the old classes with aliases would leave the same duplication in place. Here the change is to the import and to `DiscoveryAction2.ACTION_CANCEL`. The rest of the dismiss path does not change.

One oddity stays as it is. The local `discoveryAction` is assigned but never used, because `trackDiscoverDialog` is still passed the literal 4. That needs its own look, and I won't change it here. The other importers have to switch packages at the same time, or the old type names will stop resolving. A test should check that `ACTION_CANCEL.value` is 2. It should also check that dismissing the dialog still calls `trackDiscoverDialog` with the same arguments as before.